After connecting, the app should name the line that is actually connected: the main screen's line label, the foreground notification, the route-switching screen and the remembered last-connected proxy should all show it. Today they are driven by whichever line was selected when connect was tapped, not by what the backend reports once the tunnel is up. Those can differ, so users see misleading information.

Right now startVpnService copies selectedLine's server name into MyApplication.token and records it through PrefsStore.setLastConnectedProxy before INIT is sent. It does this before anything has connected, and it uses the user's selection rather than the line the backend picked. The foreground service starts inside the once-a-second duration callback, which means it depends on ticks arriving. showProxyInfo, which arrives with the real ProxyInfo at state 5, only refreshes the button. The fix is to make showProxyInfo the single place that holds the connected line. There I set the token and save the last-connected proxy from info's server name and location, set lineText with R.string.main_line, and start ForegroundService. Since the notification and SwitchRouteActivity read the token, it has to be set before the service starts.

The foregroundStarted guard stays, so a repeated showProxyInfo does not restart the service. The duration callback now only updates durationText and the button. I should check what else reads MyApplication.token before connecting, because it is no longer set until state 5. A Robolectric test should connect and then assert three things: the line label shows the reported server, the duration ticks, and the service started once.